Searching on the classify search screen has several rough edges. A keyword made only of spaces still triggers a search. A new search keeps the previous sort tab and price-direction arrow highlighted even though results come back in default order. An empty first page leaves the old page count in place, so load-more keeps trying. A failed request leaves the pull-to-refresh spinner running and skips a page. Searches and paging should stay consistent after empty or failed responses.

Right now the keyboard search action checks `TextUtils.isEmpty(etSearch.getText())` on the raw text. A string of blanks passes that check, and `inputSearch` then becomes an empty trimmed string. I'll run the emptiness check on the trimmed text instead. The same branch resets `sort` to 0 and `tab` to 1, but the radio buttons and the price arrow on `aPsRb3` keep their old state. So I'll also check `aPsRb1` and uncheck the other two. I'll put the `heihei` drawable back on `aPsRb3` and set `cb` back to 1. That `cb` value is probably what the price toggle reads for its starting direction, and that still needs a look.

In the success callback, `totalPage` only updates when records come back. The old comment even says an empty page keeps the previous count. That is fine for an empty later page. But an empty first page of a new keyword should not inherit many pages from the last search. So when `currentpage == 1` and nothing comes back, I'll set `totalPage` to 1, and I'll update the field comment to match.

`failed` only shows a toast. The load-more path has probably already incremented `currentpage`, so I'll decrement it when it is above 1, so the next retry asks for the same page. I'll also stop both the refresh and load-more animations on `xrefreshviewOrder`, with a null guard. Tests should cover: a search with only spaces does nothing; a new search resets the tabs and the arrow; an empty first page gives a `totalPage` of 1; a failed page 3 leaves `currentpage` at 2 and the spinners stopped.